Invoices can't yet be sent to the tax bureau for deduction selection, or have that selection withdrawn, from the new entry points. Examples are the list's "抵扣勾选 / 撤销勾选" operations and the pre-selection confirm flow. Callers need a single service call that takes a tax number, org, deductible mode and a set of invoices. It should submit them, update each invoice and the selection log from the per-invoice outcome, and return a summary of error code, description, success count, fail count and message. When the bureau login has already failed, nothing should be sent and every invoice should count as failed.

DeductSelectService already has the building blocks I need: updateInvoiceStatus, which applies a per-invoice success/fail answer, and insertSelectAccount, which writes a log record for a failed batch. What it lacks is a public entry that accepts one config object and returns a uniform summary. ReadyDeductConfirmService.getBatchSelectDeductAndPush and the login-checking DeductOperateService both want to hand over {taxNo, orgId, deductibleMode, invoices} and get back {errcode, description, successNum, failNum, message}. So I'm adding batchSelectInvoices here rather than having each caller talk to DeductService directly.

The first case is a config that already carries a non-success errcode, for example from a failed bureau login. In that case I return at once. successNum is 0, failNum is the invoice count, and the config's description serves as both description and message, with no request and no DB writes. Otherwise I create a batchNo from the tax number using UUID.getBatchNoByTaxNo and a random requestId. I put them on a copy of the config so the caller's object is left untouched. Then I resolve the DeductService through DeductServiceFactory.newInstanceForDeduct, using DeductionConstant.getDkType(taxNo) and orgId, and call gxInvoices.

I only treat the answer as per-invoice if data contains both "success" and "fail". In that case updateInvoiceStatus records the outcome, successNum is the size of the success array, and errcode is SUCCESS. Any other shape is a whole-batch failure: the factory returned null, the answer is null, or data is missing. For that I write one failed log record through insertSelectAccount and pass through the answer's errcode and description. If there's no answer at all, I fall back to FAIL with a localized "勾选发票失败". In every path failNum is total minus successNum, and a null invoices array counts as zero.

Tests should cover four cases. A pre-failed config must give no service call and full failNum. A mixed success/fail answer must give the right counts and a SUCCESS errcode. A null service or answer must give the FAIL code and the fallback text. Finally, the caller's config must not be changed by the added batchNo and requestId.